Several classes in the parallel-processing code carry casts that do nothing. Some cast the result of cloning an array to the array's own type, and some cast the same value twice. These produce redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

In AirAvailabilityProcessResponse, the constructor copies the incoming array with businessResponse.clone() and casts the result back to BusinessResponse[]. That cast is unnecessary because clone() on an array already returns the array's own type. Another method in the class also casts res.getRequest().getRequest() to AirAvailabilityParallelRequest twice, once inside the other. SendParallelRequest has the same array-clone cast. ProcessFlightInformation casts to FlifoRequestImpl twice. In SendParallelRequest, the DataMap cast on getDataMapAt probably adds nothing either, since the method presumably already returns DataMap; I still need to confirm that signature before I drop the cast.

I'm removing only the redundant layer of each cast. The single cast each request still needs stays in place, so a request of the wrong type fails exactly as it does today. The shallow copy is unchanged too: the caller's array stays untouched while the BusinessResponse objects are shared. None of this changes runtime behaviour, so a clean compile with the existing tests passing is enough. A sweep for similar redundant casts in the other files is worthwhile.